The radio player tests for buying with coins press the dialog's positive button as soon as the main looper idles. Now that the coin confirmation loads the reader's balance before it shows its message, that click can happen too early. The tests should wait until the confirmation is actually ready.

Today the `buy()` helper in `RadioPlayerFragmentTest` clicks `radio_player_purchase` and idles the main looper once. Then it takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and presses `BUTTON_POSITIVE`. That worked while the dialog was built synchronously with its message. The coin confirmation in `CommonDialogs` is moving to a view model that fetches the balance from the stub server, probably asynchronously. So a single idle may leave the dialog missing, or showing with no message and a positive button that is not yet wired to the purchase.

I'll replace the idle with the test's `await`. It polls until the latest dialog's `android.R.id.message` `TextView` has non-empty text. This is the same readiness check the novel and manga viewer tests use. Waiting on `isShowing` alone would not prove the balance had arrived. The null-safe cast covers the moment before any dialog exists. After clicking, I still idle the looper so the purchase runs before assertions. This needs an import of `TextView`.